When the calendar syncs with the API, walks that the server no longer returns are left in the local table if they fall on the last day of the window, or at exactly midnight of the first day. The whole of both end days should be cleaned, so that deleted walks stop showing up on those days.

At present cleanWalks treats d1 and d2 as exclusive bounds, each taken as midnight of its day. A walk at 10:00 on d2 is therefore never deleted, and neither is one at exactly midnight of d1. Its own doc comment says so. Callers pass day-granular dates, so the intent is clearly the whole days. I'll make the lower bound inclusive, using <= 0 against d1's midnight, and set the upper bound to midnight of d2.plusDays(1), kept exclusive. That is simpler and less error-prone than asking every caller to shift its dates. The offline exemption and the apiWalks.contains check (Walk.equals) stay as they are. I'll also rewrite the doc comment.

In the test, the stale scheduled walk 9001 moves to today+3 at 11:00, which sits on the edge day the old bounds missed. It should now be deleted. Walk 9002 at today+5 is still outside the window, and the offline walk 9003 must survive. The test should then page to item 18, probably that edge day, and assert the page reads "No walks on this day", so the removal shows up in the UI and not only in the database.